Every getSharedPreferences call across the app passes a bare 0 as the mode. The number doesn't say what it means, and readers have to remember that it is the private mode. The same prefs file should be opened with the named private-mode constant everywhere so the intent reads clearly.

In MainActivity, the settings-saving path and the resume path both open MY_SERVICE_DATA_PREFS with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that, and it invites someone to copy a different number by mistake. Swapping in MODE_PRIVATE changes nothing at runtime. The same file is still read and written with the same keys, such as maximumData and the start baselines. It only makes the intent explicit. Because MainActivity extends AppCompatActivity, the constant is inherited from Context, so it needs no qualifier or import here.

The same cleanup is needed elsewhere for consistency. That covers MainActivity2, DataWatcherServiceOreo (including MY_KEEP_SERVICE_RUNNING_PREFS), and the bottom-sheet settings fragment. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and a Context import. While in the service I also tidy the NOTIFICATION_SERVICE lookup to use Context directly. No test is meaningful beyond checking that the stored values still round-trip.